The permission-result consumer in the video list still implements an opaque interface with a raw `accept(Object)` and a pointless type parameter. It should use the real RxPermissions and RxJava 3 types, so the permission flow reads clearly and is type-checked end to end.

Right now PermissionGrantedConsumer is declared generic in T, which it never uses, and implements pe.c_2 with accept(Object). Its body ignores the argument: it checks READ_MEDIA_VIDEO with IntentHelper.hasPermissions to decide about the footer, and the data reloads either way. The caller, RequestMediaPermissionsAction, builds the request through ad.j_2 and subscribes with an unclear se.e_2 wrapper plus re.a.d as the error handler. None of these names say what they are.

I'll make the consumer a plain Consumer<Permission> from RxJava 3, with accept(Permission), and drop the type parameter. The caller switches to RxPermissions.requestEach, which gives an Observable<Permission>, and subscribes with the consumer and Functions.ON_ERROR_MISSING. The consumer can keep re-checking the permission instead of reading the Permission it receives. That keeps the footer logic unchanged, though it probably runs once for each of the two requested permissions. A test should confirm the footer hides only when READ_MEDIA_VIDEO is granted and that the list reloads on every result.